LoginLinePresenter pulls in its API service, constants, observer, scheduler helper and view contract from cryptically named packages like v0, w0 and h5. It also chains the request through unreadable one-letter calls. Readers cannot tell which work runs on the IO thread and which on the main thread. The presenter should use the same clearly named packages and standard Rx vocabulary as the other presenters being cleaned up.

Right now loadLoginLine calls api.getLoginLine with Constants.LOGIN_LINE_PATH and the userId. It then chains .s(Schedulers.io()), .m(RxSchedulers.mainThread()) and .q(...) with a ResponseObserver. From the arguments I read these as subscribeOn, observeOn and subscribe, but nothing in the names says so. The imports point at v0, w0 and h5, which tell nothing about what lives there. The sibling presenters (Rank, HomeHeader, HomeCategory, HomeMore, Balance, Statistic) are moving to app.network for ApiService, Constants and ResponseObserver, to app.util for RxSchedulers, and to com.valdalor.elfnovel.network.contract for view interfaces. I want LoginLinePresenter aligned with them rather than keeping its own mapping.

I only repoint imports and rename the three chain calls. The scheduler choices, the observer and its onError override stay as they are. I keep getLoginLine's name. That rename only makes sense if those packages and methods actually exist with the new names, which I still need to check. A compile of the presenters plus a test that the login-line result reaches LoginLineView on the main thread would pin this down.